Several screens hard-code the same magic values: the file picker's intent extra keys ("CONFIGS", "MEDIA_FILES"), the 1,000,000-byte upload size limit, and shared-preference and intent key strings. Because each copy is typed separately, a typo or a change in one place silently breaks the agreement between screens. We want every screen, and the tests, to refer to one shared definition of each value, with no change in behaviour.

In AppointmentExtrasFragment the picker is opened with the configuration under the string "CONFIGS", and the result is read back with "MEDIA_FILES". In addToList, a file is listed only when getSize() is below the literal 1000000L. ChatActivity and AppointmentDeatilesFragment repeat the same limit, and BookingTest builds its oversize file with a bare 1000000. Nothing ties these copies together, so if one is edited, the UI, the dialog text and the test drift apart without anyone noticing.

For the picker keys I would use the constants that FilePickerActivity exposes itself, CONFIGS and MEDIA_FILES. The library owns those names, so a private copy would only bring back the same risk. The size limit belongs to the app, so it goes into our own Constants class as MAX_FILE_SIZE, holding the same 1,000,000 bytes. It is a long so it compares against getSize() exactly as before. The strict less-than in this fragment and the greater-than in AppointmentDeatilesFragment keep their current direction. A file of exactly the limit is dropped here but not flagged there, and the test relies on that boundary. The same pass moves the "FIREBASEToken" preference key into Constants and replaces NoteListFragment's copied reply key with AddNoteActivity.EXTRA_REPLY.

Each touched file needs the Constants import. BookingTest should build its large file with MAX_FILE_SIZE, so it checks rejection at exactly the limit and keeps up with any future change to the value. The ChatActivity dialog still says 1 MB in its text, which probably needs a look if the limit ever moves.